Click handling logs analytics through several overlapping entry points: an `AnalyticsHelper` singleton with separate bundle and plain methods, a `BundleBuilder` helper alongside `BundleUtils`, and differently named logging calls in other dispatchers. Nearby code already logs through `Analytics`, so the same events are recorded in inconsistent ways, and every new handler has to pick a style. I want this click listener's events sent through the one analytics facade the rest of the app is moving to. Event names, parameter keys and values, and the moments when each event fires must stay exactly as they are now.

Today each `kind` branch in `TransferClickListener` that logs does so through a call into `AnalyticsHelper.instance`. Most branches use `logBundleEvent(bundle, name)`. The Easter branch and the permission branch use the plain `logEvent(name)`. The badge guide dialog branch builds its bundle with `BundleBuilder.build("button", "go", "eventKey", eventKey)`, while every other branch uses `BundleUtils.createBundle` or a bare `Bundle`. The permission branch for `UgcUploadDialog` asks `PermissionUtils.getPermissions()` both to check the grant and to request it with code 1003.

The problem is not a wrong event. Logging is reached through a mix of singletons and builders. The dispatcher files alongside this one are being moved onto `Analytics` with a single `logEvent` that takes a bundle then a name, or just a name. Their `logEventWithParams` and `logEventWithValue` variants and the `appContext` reference are going away. Leaving this listener on `AnalyticsHelper` would keep a second path alive for no reason, so I am moving every call here to `Analytics.logEvent` with the same argument order.

I considered keeping `AnalyticsHelper` as a thin wrapper that forwards to `Analytics`, which would shrink this change to nothing. I am not doing that. It keeps two names for one behaviour, and other files are dropping their `AnalyticsHelper.tracker` references at the same time, so the helper can probably be retired once the remaining callers are checked. For the same reason, the badge guide bundle is built with `BundleUtils.bundleOf`, which the other dispatchers already use. I am keeping the key/value pairs in the same order so the resulting bundle is identical. The storage permission lookup moves to the permissions array held on `PermissionUtils`, used for both the check and the request. I still need to confirm that array holds exactly what `getPermissions()` returned. If it differs, the prompt would ask for a different set on some API levels, which is a user-visible change.

Edge cases are mostly about preserving timing and content. Several comments state behaviour I must not disturb:
- The film image event is logged on every click, even when a null activity meant nothing opened.
- The stage branch casts `isLocked.value` to `Boolean`, so a null value throws before any logging.
- The bikini buy event is logged only inside the enabled branch.
- The permission branch logs `Permissions_show` only when permissions are missing. It requests them with 1003 and does not open the gallery on that path.

I am only swapping the receiver of each logging call, not moving it, so all of this should hold. The `Bundle` for the anim-effect event still carries `type` as `on` or `off`. The badge quest holder still adds `badgeKey` through `apply`.

Beyond this file, every other caller of `AnalyticsHelper.instance`, `BundleBuilder` and `getPermissions()` needs a look, so no call site is left on the old API. Where `Analytics` exposes separate `logEvent` overloads, I should check that the single-string form is not resolved ambiguously.

A test should drive each `kind` with a fake analytics sink and assert the exact event name and bundle extras:
- the check-in statuses 0, 1 and 2;
- the badge guide pair `button`/`go` plus `eventKey`;
- `EasterEvent_GO_onClick` with no params;
- `Push_Window_ColorButton_onClick` carrying `push_id`.

For the upload path, it should assert that the permission request goes out with code 1003 and that `openGallery` is not called when the grant is missing. When the grant is present, `openGallery` runs and nothing is logged.